The measurement screens read the tongue photo's path and a validity flag from the camera's result. Today the camera intent launches the system camera directly, so no such result ever comes back. Taking a tongue photo should return the saved, processed photo's path to those screens.

Right now createCameraIntent in HexUtil builds an ACTION_IMAGE_CAPTURE intent. It points at a FileProvider URI for the person's photo file from getPhotoFile. The callers expect a result carrying EXTRA_PHOTO_PATH and EXTRA_IS_VALID_TONGUE, but TongueCameraActivity is only a holder for those constants. Nothing fills them in.

I'll turn TongueCameraActivity into a real Activity and make createCameraIntent return an intent to it, with the person id as an extra. The existing system-camera builder keeps its body under a new name, createSystemCameraIntent, which the activity launches itself. That keeps every existing caller of createCameraIntent working without edits, and it stops the activity from relaunching itself. I'd rather not change each caller to handle the system camera result, because the path and flag would then be assembled in several places.

In onActivityResult the activity cancels if the result isn't OK or the file is missing or empty. Otherwise it runs processPhoto and returns the path with the flag set to true. The camera is launched only when savedInstanceState is null, so recreation doesn't reopen it. The activity also needs a manifest entry, which I still have to check. A test should pin down the cancel case, and that a successful shot returns the absolute path.